The Job 12 test for SoundManager only proves that the mp3 clips decode through Java Sound and that Night.mid reads as a MIDI sequence. It never checks what a player of the game hears. The menu loop should be playing on the phone's audio device, starting a new game should swap it for the MIDI game loop, and turning Sound OFF in the options should silence the menu loop and keep the new game quiet. A regression in any of these would pass today unnoticed. I want a test that checks this behaviour on a freshly started phone.

Right now SoundManagerTest opens each of MainMenu.mp3, SplashScreen.mp3 and NewGame.mp3 with AudioSystem, converts the stream to 16-bit PCM and checks that the first read returns bytes. It then checks that Night.mid has a tick length of 96. Its comment says the machine has no audio device, so no player can open a line. That settles whether the resources load. It says nothing about SoundManager's behaviour as screens change or about the Sound option.

I want to drive the game through the Phone helpers and inspect the loop players SoundManager holds. I'm reading them from its "loopPlayers" field, where index 0 is probably the menu loop and index 1 the MIDI loop. The catch is MicroEmulator's mp3 player: it always reports state 0 and closes itself once its clip stops, so getState on loops[0] tells me nothing. Instead I reach into that player's "clip" field and ask the javax.sound.sampled Clip whether it isRunning. The MIDI player's state does mean something, so for loops[1] I can compare against Player.STARTED and Player.PREFETCHED directly. Because the mp3 player closes when stopped, I grab the Clip reference before any screen change and keep using it afterwards.

Each test needs a fresh run of the phone. Otherwise the menu loop may already have been stopped, or the Sound setting may have been turned off by an earlier test. The Phone helper needs a way to restart. Closing the bridge makes the next start begin anew, so a restart can start, close the bridge and start again. I also end any game the test began in an @After, so a canvas doesn't linger into the next test. The options call that turns Sound OFF takes positional arguments. I still need to confirm that (1, 1, 0) lands on Sound OFF in the current menu layout. The old Java Sound and MIDI imports go away, and Player, Clip and assertFalse come in.

The tests should pin down two cases. In the first, the menu clip is running on a fresh start, is no longer running once a new game begins, and the MIDI loop is STARTED. In the second, the menu clip is running on a fresh start and stops as soon as Sound OFF is chosen. A new game started after that leaves the MIDI loop at PREFETCHED, so it is loaded but never started.